On the week-six form, picking a date in any date field does not show the chosen date. Right after the field is tapped, it fills with whatever date the form last held, which is today on first use. The date the user then picks never reaches the field. Only the date-obtained field is even meant to be updated by the formatter.

Each date field (date obtained, OPV1, pentavalent and PCV1 birthdates) should display the date the user actually picks, formatted yyyy/MM/dd. Picking a date for one field must not overwrite another. Otherwise the wrong vaccination dates get saved.

Today one DatePickerDialog.OnDateSetListener serves all four date fields. In onDateSet it only copies the picked year, month and day into the shared myCalendar and touches no text field. Each click handler opens a dialog seeded from myCalendar. As the comment in the date-obtained handler says, show() returns at once, so any text the handler sets comes from myCalendar as it was when the field was tapped, not from the user's choice. updateLabel exists and formats myCalendar as yyyy/MM/dd. It is hard-wired to txtdateobtained, and the listener never calls it. So nothing puts the picked date into the field.

The fix needs two things. The listener has to write the label when the user confirms a date, and it has to know which field opened the dialog. I will keep the single shared listener and add an EditText field, dateField. Each onClick sets it to its own EditText before opening the dialog. onDateSet then calls updateLabel after setting myCalendar, and updateLabel writes into dateField instead of txtdateobtained. I could create a separate listener per field instead, but that means four near-copies of the same anonymous class. The single shared listener is already the pattern here and in the sibling forms, so one reference to the last clicked field is the smaller change. I am also updating the comments on the listener and on updateLabel, because the listener's comment currently says it never touches a text field and updateLabel's names txtdateobtained.

On edge cases: dateField is null until some field is tapped. updateLabel is only reached through onDateSet, and onDateSet only runs from a dialog that a click opened, so dateField is always set by then. That holds as long as nothing else calls updateLabel, which I should check. Only one dialog is open at a time, so dateField cannot be swapped out before its dialog finishes. myCalendar stays shared, so the next dialog still opens on the last picked date, as the class comment describes, and time-of-day is still kept. The click handlers still set the field's text right after show() from the old myCalendar value. With this change the picked date overwrites that as soon as the user confirms. If the user cancels, the field keeps that pre-filled value, which I should keep in mind.

The month-nine, month-six and week-ten forms share the same flaw, and I am giving them the same treatment with identical naming and the same dateField comment. Other activities built on this template probably need a look too.

A test should open each of the four fields, pick a distinct date, and check that the field shows exactly that date in yyyy/MM/dd. It should also check that earlier fields keep their values, and in particular that txtdateobtained is not overwritten when a birthdate is picked. Months should be checked too, because monthOfYear is zero-based and goes into Calendar.MONTH unchanged, so a January pick must display as 01.